Each reader-setting runnable, starting with the one that applies night mode, fetches `pdfLoadTask` from the activity several times over and null-checks it every time. It reads the binding into a variable with an unclear numbered name. The lookups should be consolidated so each runnable reads clearly, with no change to what it does: set the flag, keep the current page, reload.

In `ApplyNightModeRunnable.run()`, `loadTask` has already been fetched from `owner.listener.activity.pdfLoadTask` before the shared preference is read, and `nightMode` is set on it. Afterwards the code fetches the same field again as `loadTask2` to set `defaultPage`, and a third time as `loadTask3` to call `load()`, null-checking each copy. Nothing in between assigns `pdfLoadTask`, so all three names probably refer to the same configurator. The repetition adds noise and makes it look as though different objects are involved. I'll reuse `loadTask` for `defaultPage` and `load()`, and rename `binding3` to `binding`.

The order has to stay the same: `defaultPage` is read from `pdfView.getCurrentPage()` just before `load()`, so the reload opens on the page that is on screen. The binding null check also stays. The horizontal-scroll and swipe runnables have the same pattern and should get the same cleanup, and the repeated `tvTitle` lookups in `ReadingActivity` can be tidied alongside. A test should toggle night mode on a later page and check that the reload keeps that page and applies the new flag.